The list screens need a native ad in their ad rows, but the app context gives those rows nowhere to get an ad from. Each list (project list layouts A and B, record list layouts A and B) should draw from its own set of loaded ads. The stored UI language should also be readable as a plain property.

Right now the app-wide context holder exposes LiveData for ad loading and for a native ad, but there is no per-list collection of loaded native ads. PageHolder's bind code reads the application's appContext and calls projectAdSource, stickerAdSource and textAdSource, and a home source is probably wanted too. Each call takes whatever obtain() returns, marks it unavailable and moves its adView into the row's frameLayout. So I'm adding one AdSourcePool per list. A single shared pool would let one list use up the ads meant for another. AdSourcePool keeps a list of AdSourceHolder and returns the first one still marked available. When none is left, obtain() returns null and the row's frameLayout is left untouched.

Separately, callers want the stored language without calling getLanguageLocale() themselves. A read-only language property that delegates to it keeps the existing caching, and an empty string means the system locale. Whatever fills these pools with holders still needs a look. A test should pin down that obtain() skips holders that are already taken and returns null once the pool is empty.